The soft-key overlay, the spinner and the tutorial screen read the screen size and the "input blocked" and "show scene" state from a separate metrics holder. The rest of the game keeps the same state on the main game loop, so there are two places that can disagree. Callers also reach the soft-key overlay through several different method names for the same operations. I want one authoritative place for screen size and these flags, and one consistent set of soft-key calls, so that layout and touch zones always match the real screen.

Right now TextOverlay builds its layout from ScreenMetrics.width and ScreenMetrics.height. That covers offsetY, width, the shared label y in topY, the right label position bottomX, and the bottom-strip bounds checked by isInLeftZone and isInRightZone. Scene already sets GameLoop.inputBlocked, while TutorialScreen toggles ScreenMetrics.animating for what is probably the same purpose. If the two holders ever drift, for example after a size change that only one of them sees, the soft-key labels get drawn in one place and the taps are tested against another.

I'll have TextOverlay, Spinner and TutorialScreen read the screen size from the game loop. TutorialScreen's animating and showScene flags move there too, becoming inputBlocked and showScene. Callers of the overlay are inconsistent: Scene calls setSize and setLeftLabel, and MessageDialog calls setButtonSize, hitsBack and hitsPause. I'll bring all of them onto the overlay's own zone and text methods, such as isInLeftZone and isInRightZone. That is cleaner than keeping alias methods. Scene's message calls also move to openMessageWithOptions. I'm making topText package-private, probably because another class in the package needs to read it. That still needs a look.

The arithmetic stays the same, so the layout should be identical. The comments give one check: height 800, button 60 and font 20 give topY 760. With width 480 the tutor mouth lands at x 266. A test should pin those values and the zone boundaries. In particular, isInRightZone uses strict comparisons, so a point exactly on the edge is outside it. I also need to confirm that nothing still reads the old metrics holder before it goes away.